The horizontal moments row rebuilds itself on every recomposition. Each pass produces a new random widget id, a new Blaze delegate and a new moments state handler. The SDK therefore sees a different widget each time, which can mean reloads, lost position or duplicate registrations whenever the parent recomposes for unrelated reasons. The id, delegate and handler should stay the same across recompositions. The handler should be recreated when the requested tags change. Callbacks passed in later should still be the ones that get invoked.

In `HorizontalMoments`, `randomId` comes from `ModelMappers.randomAlphanumeric(16)` in the body with no `remember`, and the existing comment already admits this. So `widgetId`, the `BlazeMakerDelegate` and the `BlazeComposeWidgetMomentsStateHandler` are all recreated on every recomposition. Recompositions happen often, for example when the parent's state changes or when `isEmpty` flips. Each one hands the SDK a fresh handler with a new id, and that probably makes the widget reload or lose its state.

I wrap the id in `remember` so it lasts for the lifetime of the composable. I remember the delegate once. The delegate's callbacks capture `onEmptyData` and `onSetLanguage`, so remembering it directly would freeze the first lambdas the caller passed. I could key the delegate on those lambdas, but callers usually pass fresh lambdas each time, which would bring back the churn. Instead I route the callbacks through `rememberUpdatedState`, so the stable delegate always calls the latest caller lambdas. The local `isEmpty` write stays inside the delegate. That depends on `isEmpty` itself being remembered, which it probably is, so it is worth a glance. I key the state handler on `wscTags`, because the data source is probably derived from the tags and a tag change should produce a new handler. The id stays fixed across that change, and I need to confirm the SDK accepts a new handler under an id it already knows. I also update the comment above `randomId` so it no longer describes the old per-recomposition behaviour.

A test should force a recomposition with new callback lambdas and check three things. The widget id stays the same. The handler instance stays the same. The newest `onEmptyData` is the one invoked. Changing `wscTags` should produce a new handler instance.